The account and profile activities, such as the country-code picker, reference resources through separate imports like R$string, R$drawable and R$layout. These are not the normal generated R class nested types. That is unclear to read, inconsistent with ordinary Android code, and likely to break or confuse the build. These screens should reference strings, drawables, layouts, ids and colors through the app's standard R class.

Right now ChooseCountryCodeActivity imports three separate types, fentario.rings.R$drawable, R$layout and R$string. It uses them for the title string in getMainTitle, the home-as-up indicator ic_verify_exit, and the item_country_layout passed to ChooseCountryCodeAdapter. Names with a dollar sign are unclear as source-level types. The conventional way to reach these resources is to import fentario.rings.R and write R.string, R.drawable and R.layout, which resolves to the same nested classes. So I'm swapping the imports for a single import of R and rewriting each reference. I'm not changing which resource is used anywhere, so behaviour should stay identical.

I'd rather keep this a mechanical rename than switch to fully qualified names or static imports. The plain R import matches what the databinding classes alongside it already assume and keeps the diff easy to review. The same pattern shows up in AccountLearnMoreActivity (color too), ReportAccountIssueActivity (ids in onClick and findViewById), PrivateRoomAccessActivity, CurrentMobileNumberActivity and FansActivity, so they all need the same treatment. I'll grep the module for any remaining R$ usage. There's no logic to test. The check is that the project compiles and these screens still show the right title, icon and list item layout.